When saving INI settings fails, or when the INI data cannot be read, the admin panel only prints a stack trace to the console, so the user sees nothing. A write error can also leave the output file open. The user should get a visible error message, and the file should always be closed.

Right now the save path opens a FileOutputStream, writes the text from NALUtil.convertString encoded with the platform default charset, and then calls close. If write throws, close is never reached and the stream is left open. The shared IOException handler only calls printStackTrace, so the user believes the save worked. The read path further down has the same handler: it prints the trace and falls through to emptying and reloading the tree, with no sign that the read failed.

I'll put the write in try/finally so that close always runs, and keep the outer IOException catch. In both catches I'll keep printStackTrace for diagnostics and also open an NMsgBox on propertyBook's component, titled with application.getString("ERROR"). For the save error the message body is e.toString(). For the read error it is the ID_errorReadingINIDataKey string, then e.toString(), and after that fixFocus so focus goes back to the panel. I'm assuming type 3 is the error style, which I should check. I'll leave the encoding alone. A test should make write throw and check that the stream is closed and the dialog appears.